The test classes are named and described by "job" numbers, such as "Jobs 3 to 6", that mean nothing to a reader. Each test class should have a plain name and a short description of the area it covers, so the suite is easy to find one's way around.

The test classes carry numbered-job names: ScreenJobsTest, MapJobsTest, AppJobsTest and PhotoJobTest. Their doc comments list job numbers that point at no reference anyone keeps. I am renaming them to ScreensTest, MapTest, AppTest and PhotoTest, and I am cutting the job numbers from their comments while keeping the description of what each one covers. RulesTest keeps its name, but its comment, "The rules that the jobs rest on", leans on the same vocabulary. I am rewriting it to say what the class actually checks: wording, filters, distances and timing, which sit under the screens and the service.

Because the classes share static helpers, every cross-reference has to follow the renames. In RulesTest, the vibe-exit test calls ScreenJobsTest.serverVibe twice, and both calls become ScreensTest.serverVibe. The same applies to PhotoTest's use of serverVibe, and to ScreensTest's calls to MapTest.cameraMoves and MapTest.serverViber. I still need to search the project for other mentions, such as test suites or build filters matching on "Jobs". The assertions themselves stay as they are, so the check is that everything compiles and the same tests still pass.